The address tests cover editing an existing address but never the path where a signed-in user adds a brand-new one by searching for a spot on the map. That path has a rule that matters to the business: only places inside Kuwait can be saved, and a point elsewhere should be turned away with the "not serving in this area yet" message while the user stays on the map screen. We want a test that walks this whole flow, both rejection and acceptance, and checks that the new address is stored with the street the map supplied plus the user's additions.

In AddressReviewsLanguageTest, the address flow is covered only as far as editing the first saved address: the test opens the profile hub, goes to the address list, changes the street and checks that Jabriya stays the city and the count stays at one. The "add address" button on the first row leads to ProfileSearchAddressFragment, which hosts an autocomplete field in a child fragment and a done button, and from there to ProfileAddressFormFragment. None of that is exercised, so the Kuwait-only check and the street prefill from the map can break without anything noticing.

The blocker is geocoding. Robolectric's Geocoder finds nothing, so the search screen could never turn a point into an address, and the form would never get a street from the map. Rather than mocking the app's location code, I'm adding a Robolectric shadow, KuwaitGeocoder, that implements getFromLocation: a point with latitude in 28.5..30.1 and longitude in 46.5..48.5 comes back with country code KW, country name Kuwait and a "Block n" sub-locality derived from the latitude; anything else returns an address with no country. That keeps the real app logic deciding what counts as Kuwait, and the test only controls what the device reports. I apply it per test through @Config alongside FontWeightTypeface, so other tests keep the default behaviour.

The test types coordinates into the autocomplete field and fires IME_ACTION_SEARCH, then presses mapDoneBtn. I assume the search screen accepts a "lat, lng" string; that needs a look in ProfileSearchAddressFragment, and if it doesn't, this entry path is wrong. First I try 25.20, 55.27, which falls outside the box, and expect the last toast to equal the sorry_we_are_not_serving_in_this_area_yet string and the current screen to still be the search fragment. Then 29.33, 48.07, inside the box, should land on the form.

On the form the street field fills asynchronously, so I wait until it starts with "Block" rather than asserting immediately. I set first and last name through the edit texts, append ", Street 3, House 9" to the prefilled street, and choose Hawalli and Salmiya from the governorate and area spinners. Those spinners load their entries later, so each choice waits until the label is present before selecting it. I also tap tvOffice for the address type, then save.

What the test must pin down: the outside point shows exactly that message and doesn't leave the search screen; the inside point reaches the form with a map-derived street; saving grows the stored addresses to two and returns to ProfileAddressListFragment; and the second address's street contains the user's "Street 3, House 9". The save wait reports the last toast on timeout, so a server-side rejection is readable rather than a bare timeout.